The service-part handlers, mail senders, message processor and configuration importer still depend on the older CertificateService type from the security tools. They should use CertificateManager instead, so the mail code works against one certificate abstraction. That keeps the code in step with the certificate library and avoids carrying two parallel types.

This abstract ServicePartHandler stores its certificate dependency in a protected final field named certificates, typed as CertificateService. It also takes that type in its constructor, together with the configuration and a handler name. Subclasses such as ProtocolServicePartHandler and TestTransferServicePartHandler, and the other handlers, pass their certificate argument straight through to super. So the parameter type has to change everywhere at once, or the super calls stop compiling.

I am retyping the field, the constructor parameter and the import to CertificateManager. I am not adding an adapter that wraps one type in the other. The field and parameter names stay the same, so subclass code that reads certificates is untouched. That only works if CertificateManager offers the methods those subclasses call on it, and this still needs a look. In ConfigurationImporter, findCertificate becomes getCertificate, so other call sites probably need a similar rename. A compile of the whole module is the main check. A test should confirm that a handler built with a CertificateManager still looks up certificates correctly.